The throw-on-duplicate helpers in ItemsDas only accept a BusinessRuntimeException as the exception to raise when an insert, batch insert or selective update hits a duplicate key. Callers that already have some other unchecked exception for this case must wrap it or convert it first. The DAS also depends on that business exception library only for these parameter types. Callers should be able to pass any runtime exception of their choosing and have it thrown on a duplicate key, with the duplicate-key behaviour otherwise unchanged.

Today insertBatchThrowException, insertThrowException and updateSelectiveThrowException each take the caller's exception typed as BusinessRuntimeException. The same goes for the private helper catchDuplicateKeyException, which looks inside an UndeclaredThrowableException for a DuplicateKeyException cause. On a duplicate key the caller's exception is thrown, whether the duplicate came directly or wrapped. Any other failure is rethrown as is. None of this logic needs anything particular to BusinessRuntimeException. The object is only thrown, and a throw needs nothing more than an unchecked exception.

So I'll widen the parameter type to RuntimeException on all three public methods and on the private helper, and remove the BusinessRuntimeException import. I considered making the methods generic over a subtype or adding overloads. Neither adds value here: the methods return int or void, never the exception, so callers lose nothing with the plain supertype. Overloads would only duplicate the try/catch bodies. Widening a parameter is source-compatible, so callers that pass a BusinessRuntimeException still compile as long as it extends RuntimeException, which the current code already relies on when it throws it. Existing compiled callers still need a rebuild, because the method descriptors change. I should search for callers in other modules to confirm none rely on the old signature by reflection or method reference.

A test should pin down three things. First, a duplicate key on insert, batch insert and selective update raises exactly the passed instance, including a plain IllegalStateException. Second, a DuplicateKeyException wrapped in an UndeclaredThrowableException is also mapped to that instance. Third, other failures still propagate unchanged.